The view binding classes, including the one for the register screen, wrap every `findViewById` result in an explicit cast to the field's type, even though the lookup already returns the declared type. Some bindings also cast `rootView` a second time when a correctly typed local already holds it. This clutters the classes and draws redundant-cast warnings. I want these bindings free of the needless casts, with identical behaviour: the same views bound, the same missing-id handling, and a view of the wrong type still failing at the same lookup.

In the register binding's `bind` method, each child view (`btnRegisterCommit`, `companyName`, `etRegisterPassword1`, `etRegisterPhone`, `tvRegisterTitle` and the rest) is fetched with `rootView.findViewById(id)` and cast to its declared type, such as `SubmitButton`, `AppCompatEditText`, `PasswordEditText` or `RegexEditText`. A null check follows each lookup and does `break missingId`. The casts add nothing, because `findViewById` is declared generically as `<T extends View> T` and infers the target type from the assignment. So the right fix is to drop the cast and leave the local's declared type as it is. I would not widen the locals to `View`, since the constructor and fields need the concrete types.

Erasure matters here. The compiler still inserts a checkcast where the generic result is assigned to a typed local. A view whose layout type no longer matches therefore still throws `ClassCastException` at that exact assignment. That keeps true the existing comment in the settings binding that `sb_setting_switch` "fails at this cast". It also keeps the register binding's `missingId` flow exactly as it is: order of lookups, the `id` assigned before each lookup, and the break on null. The comment above the register block, about the message after it, should still hold, because nothing in that control flow changes.

The same cleanup belongs in the sibling bindings for consistency: select item, album item, settings, assort child, image select, and both browser bindings. Where a root is already cast into a local, as `statusLayout` in the browser fragment binding and `editText` in the input dialog binding, the constructor call should pass that local rather than casting `rootView` again. One thing to confirm first is the compile SDK. The generic `findViewById` signature on `View` is what makes the implicit typing compile, so it probably needs an SDK level where that signature exists. I also want to check that `rootView` is typed as `View` in each of these methods.

A test should inflate each affected layout and bind it. It should pin down three things: every field is non-null and of the expected concrete type; removing an id still produces the same missing-id error naming that id; and swapping a view's type in a test layout still raises `ClassCastException` during `bind`.